The audio player screen's overrides and helpers use meaningless parameter names such as i, i2 and z. A Javadoc even has to explain that "i is the old position and i2 the new one." That makes the item-switching, GIF toggling, row binding and highlight code hard to read and easy to get wrong, especially next to the video and "new" audio screens, which use their own inconsistent names for the same hooks. Parameters should carry descriptive names that match across the player activities, with no change at all to behaviour.

Today onItemSwitching(int i, int i2, boolean z) in PlayAudioActivity disables controls, and it moves the row highlight through updateItemSelection(i, i2). It scrolls to i2, loads the cover for items.get(i2) (through loadImage when autoPlay is on, or through x.image().bind otherwise), pauses the GIFs and notifies the binder callback with i2. The only clue to the argument meanings is a Javadoc sentence spelling out that i is the old position and i2 the new one. setGifsPlaying(boolean z), onViewHolderBindListener(..., int i, ...), onViewHolderBound(holder, int i, int i2) and updateItemSelection(int i, int i2) all have the same problem. Their locals are named childAt, childAt2, itemViewHolder and itemViewHolder2, so the old row and the new row are told apart by a digit.

There is no functional bug here. The need is readability and consistency. The same hooks are overridden in PlayAudioActivityNew and PlayVideoActivity. The video one currently calls its arguments pos, headerOffset and fromUser, and headerOffset is actually the new index, so that name misleads. I want one vocabulary for all of them: oldIndex, newIndex and forward for onItemSwitching, and position and highlightPosition for onViewHolderBound. In PlayVideoActivity I would keep its existing pos name and rename only the third parameter, type, which is really the highlight position. With that vocabulary, the comment explaining i and i2 is no longer needed and can be reduced to the part that still carries information: progress and GIFs stay off until updateDuration re-enables them.

I considered adding more comments instead of renaming, but comments that decode names drift. Renaming the parameters makes the signatures self-describing. Java overrides match on types, not parameter names, so changing names in subclasses cannot break the override relationship with MediaPlayActivity. The base class's own listener parameters (i and i1 in onError, i1 in onInfo, b in onProgressChanged) are worth renaming too, to what, extra and fromUser, so the error-code comparison against -1004 and the toast text read naturally.

In updateItemSelection I rename the locals to oldRow, newRow, oldHolder and newHolder. The logic stays exactly as it is. The child index is still the adapter position minus findFirstVisibleItemPosition(). A null child, meaning the row is off screen, is still skipped. setHighlightPosition still receives the new index so rows bound later pick up the highlight. In onViewHolderBound, the episode label still zero-pads when position < 9 and shows position + 1. I have to be careful that every i becomes oldIndex or position and every i2 becomes newIndex or highlightPosition consistently. A stray swap, such as loading the image for oldIndex, would compile fine and silently change what shows on screen. setGifsPlaying keeps its reset-versus-start branching, and it keeps the cast to GifDrawable that throws if a view holds another drawable. Only the flag gets renamed, to playing.

The other activities need the matching renames. PlayAudioActivityNew has the same shape minus autoPlay, the GIF pause and the callback. PlayVideoActivity has onItemSwitching, updateItemRefer, onViewHolderBound, and the image-load onError's boolean, which I'd call isOnCallback. Any remaining files with similar overrides probably deserve the same pass, and I should check that.

Since nothing behavioural changes, a test should pin down behaviour rather than names. After switching from one index to another, the old visible row shows the dot icon and the normal colour, and the new row shows the speaker icon and the selected colour. The adapter's highlight position should equal the new index. The cover should be requested for the new item, and the callback should receive the new index and item. Binding position 0 should yield "第01集_" and binding position 9 should yield "第10集_". The video screen should hide the prev button only when the new index is 0.